Activity result routing for the channel screens depends on bare request codes (300, 1222, 16) that the launcher and the result handler must each repeat. If one side drifts, results are silently dropped. Each code should be defined once and shared by both the sender and the receiver.

In TopicDetailFragment.onActivityResult, the switch matches 300 for the chosen @-user and 1222 for picked images. CommentInputDialog starts the choose-user flow with 300 inside onAtUserTriggered. The image-pick launch is probably also in CommentInputDialog, but I still need to check that. Nothing ties these numbers together, so a typo on either side breaks the handoff without any error. I'll switch the cases to ChooseChannelUserFragment.REQUEST_CODE and CommentInputDialog.REQUEST_CODE_PICK_IMG, so each value lives with the component that owns the flow. SideMenuDelegate and ChannelSettingFragment get the same treatment for 16, using PhotoSelectActivity.REQUEST_PHOTO.

These must be compile-time constants (static final int), or they can't be used as switch case labels. Their values should stay 300 and 1222 so nothing else that depends on them changes behaviour. Only the labels change here. The -1 user_id handling and the null/empty media list checks stay as they are. A test should confirm that a RESULT_OK with each constant still reaches the at-user insertion and the image handling.